Dates sent to the GraphQL server are formatted with the user's device locale. On some locales this produces non-ASCII digits or otherwise malformed timestamps that the server rejects. Encoding also isn't coordinated with decoding on the shared formatter, so concurrent calls can produce corrupted values. Timestamps need to be locale-independent, valid ISO 8601, and reliable under concurrency.

The companion object's ISO8601_DATE_FORMAT is a single SimpleDateFormat built with LocaleProvider.locale(). Its pattern is a fixed wire format ending in a literal 'Z', with the zone set to UTC. With a user locale such as Arabic or Persian, the formatter can emit localized digits, which breaks the server contract. I'll build it with Locale.US so the output is always plain ASCII digits. The same reasoning applies to other machine-facing strings that go through LocaleProvider, like the message type and the channel enum lookup. Those should use Locale.ROOT, because Turkish casing rules break "IMAGE" and valueOf.

SimpleDateFormat is not thread-safe. The comment says decode holds the formatter's lock and claims encode can safely run outside it, which is wrong: a format running alongside a parse mutates the same internal Calendar. I'll wrap encode in synchronized(ISO8601_DATE_FORMAT) and correct the comment. A per-call formatter or java.time would also work, but locking on the existing shared instance is the smallest change that matches decode. Tests should set a non-Latin default locale and check for ASCII output that round-trips through decode. They should also run encode and decode concurrently and confirm the values come out intact.